The countdown's restart and next-round paths hand a SeekAction straight to the session's nextSeed, but nextSeed expects the y3.c_2 callback type, so these calls do not type-check against the updated signatures. Both paths need to compile again while keeping their current behaviour.

Right now, on restart the code builds a SeekAction with the third argument 2 and on a next round with 1. In both cases it passes the SeekAction object itself to this.$session.nextSeed. Across the project, callbacks are now typed as y3.c_2 (and y3.a_2 or y3.e_2 elsewhere), with type parameters such as y3.c_2<*, *>. A SeekAction probably does not implement that interface, so the direct pass no longer fits. I could make SeekAction implement y3.c_2, but that touches a class shared with other callers. Instead I adapt at the call site with a (y3.c_2) request::invoke method reference, the same pattern used for IndexStepAction, EventDispatcher and WordGrid.

The seed, the attempt handling and the cleared input have to stay exactly as they are. nextSeed should still reach SeekAction's invoke with the same easyMode, source and mode values. I still need to check that SeekAction's invoke matches c_2's arity. A test should confirm that restart sets attempt to 1, that a next round increments attempt, and that both store the seed that nextSeed returns.